ColumnOnDataOptimizer wrongly collapses a CASE expression whose later branch holds a nested CASE: the check it builds loses earlier branches. Rows matching an earlier branch are ignored, so a CASE that data actually needs gets optimized away. Only truly unneeded cases should collapse.

createCheckExpression builds one result by OR-ing each when's boolean condition into a running total. When a when's result is itself a CaseSqlExpression, it ANDs the nested check onto that whole running total, not onto the current when's condition. For CASE WHEN v=2 THEN 0 WHEN v=3 THEN (nested) the check becomes (v=2 OR v=3) AND nested-check, so a v=2 row only counts if it also fits the nested CASE. That is wrong, and probably why a needed CASE gets collapsed when the data has v=2 rows.

I'll give each when its own condition, AND the nested check onto that alone, and then OR it into the result. Recursion on deeper nesting keeps working because each level is scoped to its own branch. The test should have a needed CASE with a plain v=2 branch and a later v=3 branch whose result is a nested CASE that is unneeded by itself. It should check that the outer CASE survives and the standalone nested one still collapses.